DeviceFragment no longer matches the RawData callback contract, which now reports a company that may be absent. It also reads the device adapter's statistics the old way. The fragment should still refresh its device list whenever a company update arrives, including an empty one. The map button should still pass the current statistics.

Right now the fragment's RawData.RawCallback overrides onCompany with a non-null CompanyVo. Most of RawCallback's methods now take nullable parameters, as HeaderMainHome's overrides of onCompany, onUser and onEnterprise show. Kotlin won't accept a non-null override of a nullable parameter, so the override stops matching. The body ignores the argument and only calls deviceAdapter.refresh(). Widening it to CompanyVo? is therefore enough. A null company also triggering a refresh seems right, since the list should follow whatever company is current. A non-null wrapper would add nothing here.

For the iv_map click, I switch from calling getStatisticVo() to reading deviceAdapter.statisticVo as a property, in line with the accessor style used elsewhere. That value may be null. putSerializable takes null, but whether DeviceDistributionFragment handles a missing STATISTIC still needs a look. Tests should check that the fragment compiles against the new callback, that a company update (null or not) refreshes the adapter, and that the map click bundles the adapter's current statistics under STATISTIC.